The settings hub test only checks that the hub opens from the main screen's menu with alice's account listed and that its logout row logs her out to the login page. Nothing checks the hub's other rows, so a row that loses its title, loses its right-hand "›" glyph, or opens the wrong page would go unnoticed. The test should check that every navigating row shows its title and the glyph and opens its own page. It should also check that the forward-with-attachments and clear-cache rows show their titles, and the logout check should stay as it is.

Today the test logs in as alice and taps the menu item resIdLowerG0 on MainActivity. It follows to AliMeiSettings, confirms that ViewIds.accountList shows StartHarness.ALICE, then taps ViewIds.logoutAccount and settles. That covers the way into the hub and the way out of it, but none of the rows in between. I want to extend this same test instead of writing a new one, because the login and the trip to the hub are already here. The logout step ends the session, so it has to stay at the end. I'll rename the method so it says it covers the rows as well.

I'll drive the rows from a table. Each entry holds the view id, the title the row should show, and the simple class name of the activity it should open. The id names don't match the titles: accountManage is "New mail notification", accountSync is "Gesture lock", and privacy is "About". Why they are named that way is unclear, so the table pins each id to what the row actually shows and opens, not to what its name suggests. Three rows, theme, language and pictureDisplay, all open SettingsListActivity. That is fine, because the check is only about the page class.

For each row I'll use StartHarness.shows to assert that the title and "\u203a" both appear under the item, with the title as the failure message. Then I'll click the row, settle, and take the started activity with harness.follow(hub).get(). I won't assert per row. Instead I'll build two strings, "title -> Expected" and "title -> Actual", and compare them once with assertEquals. A wrong mapping then shows every row at once in the failure, and the test doesn't stop at the first mismatch. Since the hub is not finished by following its next started activity, the same hub instance should stay usable for the next row. That is probably true, but it is worth watching if the clicks start to fail.

The main edge case is that the rows accept only one tap per 0.8 seconds. Clicking them back to back on the paused main looper would see the second and later taps dropped, and performClick would still return true, so the failure would be confusing. Before each click I'll idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, with a short comment saying why. One second clears the 0.8-second window with room to spare and doesn't slow the test in any real way.

The forwardAttachment and clearCache rows don't go to a page through the same path. Forward-with-attachments is probably a switch and clear-cache an action, so I'll only assert that they show "Forward with attachments" and "Clear cache", without clicking them. I'll update the class javadoc so it describes rows, titles, the glyph and pages as well as logout. The new imports I need are assertEquals, shadowOf, Activity, Looper, View and Duration.

What the test should pin down is this: each of the eleven table rows shows its exact title and the "›" glyph, one tap on it starts the named activity, the two extra rows show their titles, and logout still ends on the login page.